The zoomable image view keeps the zoom limits and matrix from the first bitmap it draws, so loading a different image leaves stale sizing and zoom behaviour. Also, a cancelled touch gesture leaves the image stuck mid-zoom instead of springing back. Both should behave correctly.

Right now onDraw computes matrix from getImageMatrix and calls resetOrigins only when bitmap is non-null and matrix is null. Once set, matrix never goes back to null, so a later setImageBitmap just swaps the bitmap and hands it to super. The origins and zoom limits stay those of the first image, which is wrong when the new bitmap has a different size. The fix that fits the existing guard is to null out matrix in setImageBitmap so the next draw recomputes everything. I also clear the animation flag there, because an animation still running against the old matrix should not carry over to the new image. The onDraw comment has to change to match this. An alternative is to recompute eagerly in setImageBitmap, but the view may not be laid out yet, so deferring to onDraw is the better choice.

Separately, onTouchEvent calls animateBack only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and the image stays wherever the gesture left it. Treating ACTION_CANCEL the same as ACTION_UP fixes that. Tests should check two things. After swapping to a bitmap of a different size, the zoom bounds should come from the new bitmap. After a cancelled gesture, the image should animate back the same way it does after a lift.